The avatar body editing screen no longer builds against the current APIs of the dialog, adapter, activity and callback classes it uses. Dialog setup calls setter methods where the dialog config now seems to expose plain properties. Several reads go through accessor calls that don't exist, and some state the screen relies on is missing or not reachable from related code. I want the screen compiling again with behaviour unchanged: the same dialogs and texts, the same undo/redo and reset handling, and the same hair-validity guards. This screen is a main entry point for avatar dressing and face editing, and until it builds, nothing around it can ship.

Right now the fragment builds every RingDialog.AttributeConfig through Java-style setters: setDialogType, setTitle, setContent, setConfirmText, setCancelText, setCancelOnTouchOutside and setConfirmListener. The reset-all, revoke-face, star-task, unpurchased-item and unsaved-changes dialogs all do this. Other code that builds these configs now assigns properties such as dialogType, title and confirmListener. So the config is probably a Kotlin class with properties, and my plan is to move these calls to assignment. I'll leave setShowCloseIcon and setCancelListener as they are in this file, because I have no reason to change those call sites. One detail matters. In the unsaved-changes dialog, the confirm lambda exits early with return@setConfirmListener when isCustomHairIllegal is true. Once the lambda is assigned to confirmListener instead of passed to a function, that implicit label is gone. I need an explicit label, confirmListener@, and the return must target it. Otherwise the guard that shows "道具信息异常，请重试" and keeps the activity open stops compiling, or it changes meaning.

The same kind of mismatch shows up elsewhere. The code calls getEditFaceParameter() and isCustomHairIllegal() as functions, but the first should be a plain read of the editFaceParameter field and the second reads as a property. activity.getAvatarController() should be the avatarController property. The share click reads fragment.currentAvatarModel where a getCurrentAvatarModel() call is what exists. The component adapter's selection is written as a selectionIndex property, but the adapter probably only offers setSelectionIndex. In each case I'll follow the API as it is now, not add shim getters to the fragment. Shims would leave two ways to reach the same state, and they would hide the real shape of those classes.

The bundle query in the purchase click passes BundleQueryCallback(this). The abstract make-fragment now routes its own result through a differently named callback. For this fragment, I'll pass an AvatarBodyFragmentOnMultiClickCallback that takes the fragment. That callback probably lives outside this class and needs to read editFaceParameter and log with myTAG. So I'll widen both from private to internal, not public, which keeps them inside the module. The undo/redo display also needs somewhere to keep the points shown after a back or forward step, plus their type. I'll declare a nullable EditFacePoint array and an Int type that starts at -1. Whatever reads them still needs a check to make sure the null and -1 start values are handled.

Most of the edge cases are about keeping behaviour exactly as it was. The hair-reset branch still sets selection to defaultHairPos, which can be negative, or to -1 when it clears. The slider handlers still return early when editFaceParameter is null. The point-refresh path still skips silently when the activity or avatarController is missing. The null-safe chains stay as they are. In particular, editFaceParameter?.let in the finish-editing handler still clears the revoke history and resets the next, back and reset controls only when a parameter set exists.

Other files have the same problem. The abstract make-fragment, the social-score dialog helper and the video-match chat fragment use the same dialog config, and I'll convert them the same way. I'll make their other accessor fixes in those files as well.

For tests, the build passing is the first check. Beyond that I want to confirm several behaviours. Each dialog shows the same title, content and button text. Confirming "保存并返回" while the custom hair is illegal shows the toast and does not return. Reset-all and revoke-face still roll back the edit parameters and disable the undo controls. Selecting or clearing a component still moves the adapter highlight to the expected index.